The hotel booking screen imports a nullability annotation from a package named `annotations.NonNull2` and styles its system bars through short, unclear method names on `immersionBar`. This does not fit the standard AndroidX and ImmersionBar APIs the rest of the app is moving to, and it makes the screen hard to read and to build. The screen should use the standard names and keep its current status-bar and navigation-bar look.

`HotelBookActivity` currently pulls `NonNull2` from an `annotations` package. It uses that annotation on the `startDate` and `endDate` parameters of the `HotelDateDialog.ChooseDateListener` callback. In `setContentViewResId` it calls `immersionBar.v1(true).i1(R.color.white).W(R.color.black).q0()`. Those names are unclear on their own. `BaseActivity` gets the same kind of cleanup to `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, so the chain here reads as dark status-bar font, white status bar, black navigation bar, then apply. I'll use those same calls, in the same order and with the same arguments, so the screen looks as it does now.

For the annotation, `androidx.annotation.NonNull` is the obvious replacement. `HotelActivity` needs the identical edit, and `HotelSearchActivity` imports `NonNull2` too. I still need to check that `ChooseDateListener` itself declares its parameters with the AndroidX annotation, so the override matches. The date handling in the callback and the layout id stay the same. A check should confirm the screen compiles and that the bar colours and font stay unchanged on launch.